The cheque-book order screen is out of step with the shared view conventions. Its view contract uses older, event-style names for loading accounts, cheque-book types, the maximum cheque-book count and hiding the loader. A network failure is handled by simply hiding the loader, so it is never reported as a failure in its own right. The confirmation popup's callbacks also need to follow the same convention as the card opposition screen, so the demand is sent from the right callback. Without this, the screens behave inconsistently and failures cannot be handled on their own.

Right now ChequierView declares onAccountsLoaded, onCheckTypesLoaded, setMaxCheckbook and hideLoader. ChequierPresenter calls hideLoader both after a successful types or accounts response and in the onFailure handlers for the max-count and types requests. The view therefore cannot tell "data arrived" apart from "the call failed". I want the contract to speak in display terms (showAccounts, showChequierTypes, showMaxChequierCount, hideLoading), which matches the showAccounts naming the cash-in screen also moves to. I also want a separate failure callback that the presenter's onFailure paths call. For now OrderCheckbookFragment implements that failure callback by just calling hideLoading, so what the user sees stays the same. It simply gives failures their own hook. I am keeping this separate from hideLoading rather than overloading it, because success paths still need to dismiss the loader without being treated as errors.

The confirmation popup in the fragment currently sends the demand from onConfirm, and its onCancel only calls showLoading5. The card opposition fragment is changing the same way: its request moves into onCancel and the other branch only closes the dialog. So I am swapping the two overrides here to match, and updating the inline comment so it does not describe the opposite. I should still check what DialogOperationConfirm actually invokes for each button, so the send ends up on the button the user presses to accept.

The renames touch the interface, the presenter and the fragment together. Any other ChequierView implementers or test doubles need the same update. Some behaviour stays as it is: showChequierTypes still appends without clearing, a max count of 0 still gets the ceiling-reached text, and a non-2xx max-count response still leaves the view untouched. Tests should check that the presenter's failure paths reach the failure callback, that the fragment hides the loader there, and that the demand is sent only from the callback that now carries it.